When the group picture preview opens with type 0 and the list starts with an empty group, the wrong tab is selected and the wrong title is shown. Empty groups are dropped from the tabs, but the selected group index still counts them. The preview should select the group that actually holds the chosen image.

In loadImageGroups, empty groups are skipped when building imageInfos and this.imageGroups. With type 0 (flat image index), though, selectGroupPos is set to i, and i counts every input group, including the skipped empty ones. The method's own doc says as much: for sizes [2, 0, 3], flat 3 gives group 2. The tabs are probably built from the kept groups, so that index points one tab too far, or out of range, whenever an empty group comes earlier. The fix is to take this.imageGroups.size() - 1 at the moment the match is found, which is the position of the current group among the kept ones. Mapping i back through the skips after the loop would also work, but it is more roundabout. The doc comment also needs updating so the example gives 1.

For the test, I start with groups [empty "客厅", "卧室" with banner images, "小区" with one image], type 0, position 0. After the activity is advanced, I check that tab 0 is selected and that the title reads "卧室". Under the current code, selectGroupPos would be 1.